The load management setup screen builds each device row with argument names that no longer match the shared list item view models, which now use one naming scheme across screens. The rows should still show the device name and icon, and open the device when tapped.

Right now `buildSmartDevice` creates a `GeneralDualItemViewModel` with the arguments `name`, `rightIcon` and `onClickAction`. The list item view models are probably moving to one consistent set of parameter names across the app. The other screens already pass `value`, `iconResId` and `method`, so this call site has to use the same names to compile. I could keep the old names as extra aliases on the view model. That would leave two vocabularies for the same thing, so I am updating the caller instead.

The behaviour of the row must not change. The value is still `smartDevice.name`. The icon is still the charging station model's `iconResId`, falling back to `type?.category?.iconResId`, and when both are null the row gets no icon. A tap still calls `coordinator.didTapDevice(smartDevice)`. A test should pin down three things: a device with a model uses the model icon, a device without one falls back to the category icon, and tapping the row reaches the coordinator with that device. Other call sites of `GeneralDualItemViewModel` still need a check for the old names.